Films and episodes always start again from the beginning. Playback should remember, per account and per title, where a film or episode was left, so the viewer can resume it. A title watched to the end should stop offering a resume. The catalogue screen's launches into the player must keep working.

The catalogue starts the player in two ways, and both go through Session.preparer. An episode of the open series is launched with the episode list, its rank, serie = true and verrouillee = serieVerrouillee. A film or other title is launched with the displayed list, the index of that title clamped to at least 0, and serie = false, so playback continues through the titles shown. Session is being reworked for the resume feature, and its parameters become suite and verrou. Both call sites use named arguments, so they must follow the new names or they will not compile. I keep them named rather than positional, because bare booleans at the call site would hide their meaning.

The values passed stay exactly as they are. The player no longer reads Session.verrouillee directly. The handler now passed in its place, LecteurActivityOnCreate11, has an unclear name and still needs a look. Tests should check three things:
- An episode launch still honours serieVerrouillee.
- A list launch still continues through the displayed titles.
- Resume positions are kept per account and title. A position of 0 or less, or one at 95 % of a known duration or beyond, clears the entry.